In the account's voucher list, tapping a voucher card does nothing, so its transaction lines can never be opened. Tapping a card should show its transaction lines and tapping it again should hide them. At the same time, taps on the old dashboard's menu rows should keep selecting their sub-rows once that screen routes its row taps through the shared seat-cell click listener.

Right now SeatCellListener.onItemClick only acts when kind is 25 and the item is an AirportCell. Every other kind returns at once. The dashboard is about to hand its RowAdapter a SeatCellListener built with kind 22 and itself as owner, instead of its lambda that calls selectRow, so kind 22 has to do that job now. For a DashboardCellItem I cast the owner to DashboardActivity and call selectRow with the item's model. The voucher list is kind 23 and its owner is the RowAdapter. There I flip the VoucherCellItem's expanded flag and call notifyAdapterItemChanged on that position so the row rebinds and shows or hides its lines. I keep these branches apart and return early from each, so the airport path for kind 25 behaves exactly as before. Items of any other type do nothing.

Both casts depend on the owner that is passed in, so whoever builds a kind 23 listener must pass the RowAdapter. Someone still needs to check the voucher screen's wiring. A test should open the vouchers screen, lay out the list, and tap the first card at position 1. It should then check that expanded is true and that the card's view1 is visible.